The key-preview balloon result handling no longer lines up with the balloon manager's reworked types. Its result listener should accept the balloon content grid it is handed and scale text previews through the input view manager's scale, so popups keep working.

Today `onFinish` casts the delivered object to `DrawableGrid` before calling `showResult`. For text results, `showResult` sets the style text and calls `scaleLastTextSize(getTextScale())` on the `TextDrawable`. The balloon manager's `mInputViewParams` is now an `InputViewManager`, and `BalloonIdListener` now carries a `BalloonContentGrid`. So this listener's cast and signature no longer match, and the old scale call probably no longer resolves.

I switch the cast and the `showResult` parameter to `BalloonContentGrid` so the grid passes straight through to `BalloonIdListener` and `showBalloon`. I replace the text scaling with `scale(getScale())`, the same form `BalloonIdListener` now uses, so cached and asynchronous text previews are sized the same way. The stale-id check that dismisses the balloon stays as it is.

The manager declares the listener as `OnTypeFinishListener<DrawableGrid>` while the cast targets `BalloonContentGrid`, so I need to confirm the object actually delivered is a `BalloonContentGrid`. A test should check that a text balloon shows at the expected scale and that a mismatched id dismisses it.